When two map service facades are started in the same app, only the first one actually brings up the location and proximity-alert services. Stopping the first leaves the second without working services, and a bound service connection can stay open after both are stopped. Each instance should own its services, from its own start to its own stop.

Today MapServiceImpl keeps refCount as a static field shared by every instance. Only the first start2() across all instances brings the services up, and that happens on whichever instance made the call. A second instance's start2() only bumps the shared counter and probably never binds its own alert service. Stopping the first instance drops the count without tearing anything down, so its binding is never released. The second instance's later stop() reaches zero and tears down services it never started. So the second instance probably never reports running, and a bound connection leaks. The fix is to make refCount a per-instance field and update the field and class Javadoc to say the counting is per instance.

A test should create two instances on the same Application and call start2() on each. After stopping the first, the second must still report isRunning(). After stopping the second, the Robolectric shadow of the app must show zero bound service connections. Nested start2()/stop() pairs on a single instance should still work the same way, with only the last stop() tearing down.